The find map setup task does not line up with the fragment's view binding. It still declares the app.ui.binding versions of the find map, search, style, workshop and filter bindings. Only the charge point one comes from the generated databinding package. The fields it reads from the fragment's binding are most likely typed by the generated classes, so the setup does not fit them. The setup should build every bottom sheet from the layouts the fragment actually inflates.

FindMapSetupTask reads the child bindings off fragment.getBinding(): mapSearchContainer, mapStyleContainer, filterDetailsView, and the workshop and charge point containers. It hands each one to its sheet controller. Its imports come from app.ui.binding, except for ChargePointDetailsBinding, which already comes from com.garvivik.driverapp.android.databinding. The fragment's binding is probably the generated FindMapBinding, whose included-layout fields are generated types, so the local declarations and constructor arguments do not match. The filter container is the odd case. It is declared as FilterDetailsBinding, but the included layout is map_filters, so its generated type is MapFiltersBinding.

I only need to switch the imports to the generated package and change the filterDetailsView local to MapFiltersBinding. The controllers do the rest. MapFiltersBottomSheet now takes the generated MapFiltersBinding. FindMapSearchSheet gains a constructor that takes MapSearchBinding and builds a ProfileBinding from its views. FindMapBottomSheet gains constructors for WorkshopDetailsBinding and ChargePointDetailsBinding. The MapStyleBottomSheetController still needs a look to confirm it accepts the generated MapStyleBinding.

A test should run the setup task against an inflated find map fragment. It should check that each controller is built, and that the filter sheet's binding is the filterDetailsView instance taken from the fragment's binding.